Fragment injection through the support-library Dagger Android setup does not work. The fragment subcomponent factories bound into the map carry no key saying which fragment each one belongs to. The app needs each fragment, such as OrderListFragment, to find its own injector factory so its dependencies are injected when it is attached.

Right now `AllFragmentsModule_ContributeOrderListFragmentInjector` binds `OrderListFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`. Nothing declares a map key. A map contribution needs a key so that Dagger can build the map of fragment class to factory. That map is what the support fragment injector looks up at runtime. Without a key the binding is incomplete, and OrderListFragment has no entry to be found under. The fix is to annotate the binding with `@FragmentKey(OrderListFragment.class)` from `dagger.android.support`, and to import it. The support variant fits because the factory type is bound over the support `Fragment`. The platform key would put the entry in the wrong map.

The same gap exists in every sibling contributor module. MeFragment, NewMeFragment, OrderFragment, MerchantFragment, SupplierFragment, NewBazaarFragment, MerchantFragmentTwo, ShoppingCartFragment, NewCommodityFragment, NewSearchResultFragment and NewCommodityChildFragment each need a key naming their own class. I still need to check that no two entries share a key, since duplicate map keys fail the build. A check should confirm that the graph compiles and that each listed fragment, OrderListFragment included, gets injected on attach.